In FragmentMgrActivity, the private helpers that handle each fragment action have names like secondEqualJudge, secondAddJudge and secondRemoveJudge. They don't say which action they deal with, so anyone reading the event loop has to open each one to find out. The abstract hook that subclasses implement is also misspelled as isRootAcitivity. I'd like the helpers named after the ROOT, ADD and REMOVE actions they handle, and the hook spelled correctly. That makes the class easier to read and stops the typo from spreading into every subclass. Fragment handling must not change.

The event handler walks tran_list, a list of Pair<Object, FrgmtAction>. For a ROOT entry it calls secondEqualJudge and breaks. For an ADD entry it calls secondAddJudge and breaks. Otherwise it may pop back, and then it calls secondRemoveJudge, which only acts when the action is REMOVE. "Second…Judge" probably refers to the level of the screen stack, but "Equal" has no clear link to ROOT. So the names hide the one fact a reader needs: which FrgmtAction each method handles. I'll rename them handleRoot, handleAdd and handleRemove to match the enum values they branch on.

I'm leaving the parameters, the bodies, the loop order, the breaks and the single commit at the end untouched. That includes the odd ROOT check followed by a `continue` that can never run. Restructuring the loop or folding the methods into a switch would be a behaviour-adjacent change, and it would make this rename harder to review. All three helpers are private, so their only callers are the call sites inside this same loop and nothing outside the class is affected.

isRootAcitivity is different. It is a public abstract method, called in the exception path of the back-press handling, where it decides whether to show the toast and use the 2000 ms double-press window before finishing. Renaming it to isRootActivity breaks every concrete subclass that overrides the old spelling: those subclasses will fail to compile until they are updated. I need to search the project for isRootAcitivity and rename each override and any other caller. I could keep the old name as a deprecated bridge, but that leaves the typo in place, and since this is a project-internal base class, a clean rename is better. Any @Override annotation on the old name will surface missed spots at compile time, but a subclass without the annotation would fail because it doesn't implement the new abstract method, so the compiler catches those too.

There's no new behaviour to test. A compile of all subclasses is the main check. Beyond that, existing tests or a quick manual run should confirm that ROOT, ADD, REMOVE and pop-back still work. The back-press exit path also needs checking: on a root activity, a first press shows the toast and a second press within two seconds finishes.